The country list adapter loads each country's flag image through Glide using opaque, single-letter entry points: it builds the request by hand, passes the placeholder through an unclear options call, and calls unexplained one-letter methods. Nobody can tell at a glance what the image-loading code does. It should read as ordinary Glide usage, with the same URL, the same placeholder and the same target view.

Right now the country item binding gets a request manager from d.c.a.b.d(o). It then constructs an i directly from that manager's a and b fields and its own reference, with Drawable.class. It loads getCountryImgUrl through x, applies an f_2 whose h sets antecedentes_judiciales_placeholder, and finishes with w into country_icon_iv. The behaviour is fine. The problem is that the code is unreadable, and the comment has to explain "f_2.h" just to say it is a placeholder.

I'll switch to Glide's public API. That means Glide.with(o), then as(Drawable.class), load(url), and apply with a RequestOptions that has placeholder(...), ending in into(...) on the same ImageView. I'll use as(Drawable.class) rather than a shortcut like load() directly on the manager, because it keeps the explicit Drawable resource type the old builder had. I'll update the comment to match.

The menu adapter gets the same treatment. Its key there probably should be ApplicationVersionSignature.obtain(o) instead of something read off the builder, so the other adapters using the old names still need a look. A test should check that a country row shows the placeholder while the URL loads and then shows the image in country_icon_iv. The consultar_btn click wiring and the country name text must stay as they are.